The microphone recorder and the teacher reference recorder each write their own WAV header. Two copies of the header layout have to be kept in step by hand, and they could drift apart so that the two kinds of recordings end up with different header fields. I want one definition of the WAV header used by both recorders, so that every file from the microphone recorder has the same header that teacher reference recordings get. Recordings must still come out as valid 44.1 kHz mono 16-bit PCM WAV files with correct sizes filled in once recording stops.

Right now AudioRecorder opens the output as a RandomAccessFile, truncates it, writes 44 zero bytes as a placeholder, and streams little-endian PCM after it from the pump thread. It keeps a running byte count, dataBytes. When the loop ends, it seeks back to 0 and fills in the header with its own private writeWavHeader: RIFF size set to 36 + dataBytes, a 16-byte fmt chunk, PCM format 1, one channel, SAMPLE_RATE, byte rate SAMPLE_RATE*2, block align 2, 16 bits, and the data size. TeacherReferenceRecorder already has a writeWavHeader(FileOutputStream, int, int) and an updateWavHeader(File, int, int), but both are private instance methods. So the header logic exists twice.

I plan to make those two helpers public static, and the le32 helper they use static (le32 stays private), and have AudioRecorder call them. I could instead move AudioRecorder's version into a shared utility, but the teacher recorder's pair already fits the pattern I need: write the header up front, then patch it after closing. The recorder can then use a plain FileOutputStream for streaming. The catch is the units. updateWavHeader treats totalAudioLen as a sample count and computes the data size as totalAudioLen * 2. So pump has to count samples (n per read) and not bytes. Passing a byte count would double the sizes. For the initial header I pass 0, as the placeholder. The file's path is needed after the stream closes, so pump now takes wavFile as well as the stream.

Order matters at shutdown. The stream has to be closed before updateWavHeader opens its own RandomAccessFile on the same file, so that every buffered write is on disk and no two handles overlap. The IOException catch around it stays. The sample counter becomes an int. At 44.1 kHz mono that is fine for any realistic session, though the int overflow limit still exists in updateWavHeader itself. If the loop exits early from a read error, whatever samples were counted still get a consistent header. A zero-sample recording should end up as a 44-byte file with data size 0. I should still check that the fmt fields TeacherReferenceRecorder writes (channels, bits, byte rate) match this recorder's mono 16-bit format, because the helper takes only a sample rate.

A test should record for a short time, or feed known chunks through pump, and then parse the file. It should check RIFF/WAVE/fmt/data tags, sample rate 44100, one channel, 16 bits, a data size equal to 2 × the samples written, a RIFF size of file length minus 8, and the file length equal to 44 plus the data size. It should also cover the empty-recording case.